On the first-run permissions screen, tapping the battery-optimization step does nothing visible. It only marks a check for the next resume and never opens the system setting, so users cannot exempt the app. It should open the battery-optimization settings for the app and work under a Robolectric screen test.

Today the screen builds an inline lambda over `PermissionsType`. The Bluetooth, location, background-location and notification launchers are wired up. For `BatteryOptimization` it only calls `viewModel.batteryCheckPending.set(true)`, and every other type falls to `else -> Unit`. There is already a `PermissionRequestHandler` that opens the battery settings with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and has fallbacks. But it is private to its file, and it gets its `Context` by casting the view model's interactor and repository down to their Impl classes. That cast breaks as soon as a test supplies its own `PermissionsInteractor`, such as `SystemPermissions`.

So I make the handler internal and pass it the activity as `ctx`. I drop the cast chain and use the handler in place of the lambda. The Huawei background-work branch depends on even more concrete casts, so I remove it. That type then gets the same no-op the lambda gave it, and a null type does too. `NEW_TASK` stays, and its comment now says it works from any context. A test should pin down two things. Tapping the battery step starts the ignore-battery-optimizations intent with the app's package URI. `batteryCheckPending` should already be true on return, even if every start attempt fails.